The family tree module looks up its string, layout, array and view resources through R2 instead of the module's normal R class. This affects RelationHelper's relation labels and AddRelativeActivity's layout, menu text, view lookups and toasts. R2 ids are meant for annotation-style binding. Used as runtime resource ids, they may not match the resources packaged in the app, which risks wrong labels, failed view lookups or crashes when adding a relative. These runtime lookups should resolve against the module's real resources so that relation names, menus and the add-relative screen show correctly.

RelationHelper maps a RelationType and a treeType to a string resource id. When treeType is at most 2 it picks from the ft_familytree_menu_call0 through call10 strings (spouse, father, older brother, and so on). Otherwise it uses ft_companytree_menu_call0 through call4, and falls back to 0 when nothing matches. Every one of these ids is read from R2.string. AddRelativeActivity likewise uses R2 for its layout id, the ft_familytree_menu_call array, the call0/call1 gender overrides, the tv_name and iv_select view ids, the save label, the default name and the error toast.

The problem is which class these ids come from. R2 is the class with constant ids generated for annotation binding in library modules. The values that getString, getStringArray, findViewById and a layout return actually resolve against are in R. If R2 values drift from the packaged resources, the helper returns the wrong label or an id that does not exist. The activity may then inflate nothing, find null views, or throw Resources.NotFoundException. Switching the import from R2 to R and pointing each reference at R.string, R.layout, R.array and R.id fixes this at the source. I don't want to keep R2 and add some mapping layer. Plain runtime lookups have no need for compile-time constants.

This works only because none of these uses needs a constant expression. RelationHelper uses if/else chains, not a switch over ids. If any switch-case on resource ids exists elsewhere in the module, it would not compile against non-final R fields in a library and needs a look. The fallback resId = 0 stays as it is. Other files in the module probably still import R2 and should be converted in the same pass, so that no runtime lookup is left on R2. Any remaining annotation-binding usages need checking to see whether they still want R2.

For tests, I'd assert that the id returned for each RelationType and treeType pair equals the matching R.string id and resolves to non-empty text. I'd also check that an unmatched type in the company branch gives 0. An instrumented test that opens AddRelativeActivity should confirm that the layout inflates, that tv_name and iv_select are found for every menu item, and that the gender override for the first label takes effect.